HttpUploadTask refers to its callback types by names like HttpUploadTask$CallBack, HttpUploadTask$CallBackMsg and HttpUploadTask$CallBackError. The class cannot declare or resolve these properly, so the upload task probably does not compile and callers cannot register progress, response or error listeners in a normal way. I want the three callback contracts to be proper nested types with documented meanings, so the upload task builds and is usable again.

Right now the fields mCallBack, mCallBackMsg and mCallBackError, and the setters setCallBack, setCallBackMsg and setCallBackError, are typed with dollar-joined names. That form is unclear. Whatever its reason, source code cannot usefully refer to a nested type that way. The fix is to declare three public nested interfaces inside HttpUploadTask: CallBack, CallBackMsg and CallBackError. Then I retype the fields and setters to use them. I considered separate top-level files for the interfaces, but the dollar names already say these belong to HttpUploadTask. Nesting them keeps callers writing HttpUploadTask.CallBack. I also add short Javadoc on each method to record what callers can expect. update receives a percentage computed from bytes written. msg may receive the body, an empty string, or null. error receives the exception message and is called from the worker thread, so listeners must not touch views directly.

HttpUploadSampleTask has the same problem and gets the same treatment. Its CallBackMsg takes an ArrayList of bodies instead of a single String. Any caller that implemented the old names probably needs updating and still needs a look. A compile check is the main test. Beyond that, a test should assert that each setter stores the listener and that the listener is invoked with the expected argument type.